In the tower-stacking play screen, the flying hazards have names that are hard to follow. The helicopter's fields carry an "aero" prefix, and its odds are stored as "aeroAltChance", while the plane's odds are stored as "aeroChance". The play test pokes these fields by name, so it has to stay in step. The fields should be named after the hazard they control, so that tuning and tests read clearly.

In the screen, the helicopter's position, step, state, fly time and sprite offsets are all named aero-something. That includes aeroState and aeroFlyTime, and the comments say these are sprite 15, the helicopter. The helicopter's chance is aeroAltChance, loaded from towerHelicopterChance. The plane's chance is aeroChance, loaded from towerPlaneChance. Anyone tuning the level has to know which "aero" means which craft. I'm renaming the helicopter set to helicopterX/Y, helicopterStep, helicopterState, helicopterTime and helicopterOffsetX/Y, and the two chances to helicopterChance and planeChance. The end-of-round handler also gets a clearer name.

The play test drives the game through Play.set and Play.num with field names as strings. A miss there probably surfaces only at run time, not at compile time, so every string in the test has to move with the fields. The test zeroes both craft chances while waiting for the bird. It then forces the helicopter chance to 100 and waits for helicopterState 4. Next it backdates helicopterTime by 10001 ms so the ten-second hover knocks top blocks off, and it checks for state 2 with fewer blocks standing. Finally it zeroes the helicopter chance again. None of that behaviour changes; only the names do. Other tests or tools that reflect on these names still need a look.